One comparator class currently holds two unrelated sort orders, picked by a `kind` value. One puts Chinese TTS voices first; the other orders a different element type by its field `a`. It should only order voices, with Chinese first, so the voice list sorts the same way whatever `kind` it is built with.

Today `compare` switches on `kind`. Case 0 reads each Voice's locale and gives language "zh" rank 0 and everything else rank 1, including a null locale. It compares the two ranks through `k3.b_2.t`, a helper whose name makes its meaning unclear. Every other `kind` casts both arguments to `i3.f_2` and compares their `a` fields. If the comparator is given Voices with a non-zero kind, that cast probably fails. Two jobs also sit behind one integer. I am making the Chinese-first ranking the only branch, so any `kind` value gives voice ordering. I am also swapping the unclear helper for Kotlin's `ComparisonsKt.compareValues`, which compares two Comparables and handles nulls.

The `kind` field stays but no longer steers anything. Callers that used the old default ordering need their own comparator, and I still need to check every place `VoiceComparator` is built with a non-zero kind. Tests should pin down that a "zh" voice sorts before an "en" voice. A null-locale voice should sort after "zh" and tie with other non-zh voices, so non-zh voices keep their order under a stable sort. Voice ordering should also come out the same for kind 0 and for any other kind.